SelectionGroupBinder's updateExpanded accepts a nullable match and item even though the binder always works with both present. Selection-row binding (name, price, the two odds arrows, base name) also has no single place inside the binder. Both should be tightened so each row binds the same way.

Today updateExpanded takes match and item as MatchDetailsUI?, only other is truly optional, and the binder branches on type. The comment says the base update runs before the item check in every branch, so it runs even for items that are not selection groups. Because match and item are declared nullable, every use has to handle null. I am making both non-null so callers must pass real values and only other stays optional. I still need to check that the override matches the signature in BaseSelectionViewHolder and that every call site passes non-null values.

For the rows I am adding a private bindSelection(selectionRows, selectionUI) that delegates to BaseSelectionViewHolder.bindSelection(this, …). That keeps the binding logic shared with the base class instead of copying it, and lets the type branches call one short helper. A test should pin down that each row's name, price, arrows and base name get bound, for type 2 as well.